Saving a framed photo and opening the share screen in DiwaliPhotoFrames carries more machinery than it needs. Before launching our own DiwaliPhotoShare screen it builds a FileProvider content URI, asks the package manager which activities match and grants them URI permissions. None of that is used, since the screen only receives the file's absolute path. Saving also checks the folder by hand, deletes any same-named file and logs every media-scan result. I want this trimmed to what matters while behaviour stays the same: the image is saved, appears in the gallery, and the share screen opens with the same extras.

Today the save path builds a random "Happy Diwali-N.jpg" name under FileDirs.frameDir, creates the parent directory only if it is missing, deletes any existing file with that name, writes the bitmap through BitmapStore.save, and asks MediaScannerConnection to scan it with a listener that only logs the path and URI. openShare then computes a URI, either through FileProvider with the "com.zalritor.provider" authority on SDK above 22 or with Uri.fromFile otherwise. It queries activities for an explicit intent to DiwaliPhotoShare and grants read and write permission on that URI to each package found. Finally it puts "uripath" as the absolute path and "value" as 1 and starts the activity for result with 470.

The URI is never put on the intent. It exists only to be granted, and the grant goes to our own package, which can already read its own files. So the FileProvider branch, the SDK check, the resolve loop and the grants have no effect. That is why the Build, FileProvider, PackageManager, ResolveInfo and List imports can go. The scan listener only logs, so passing null as the callback keeps the scan and drops the Log import. I'll keep a short comment saying the scan is there for gallery apps, so nobody removes it as noise.

For the directory, mkdirs already does nothing when the folder exists, so the exists check can collapse into one call on the parent. Dropping the delete is the one spot that needs care. The random name can repeat an earlier one, and the behaviour is only unchanged if BitmapStore.save replaces an existing file instead of appending or failing. I still need to look at it before relying on that. I also want to check whether anything else uses the "com.zalritor.provider" authority before touching the provider declaration. For now I'll leave it alone.

A test should pin down that saving leaves a readable JPEG in FileDirs.frameDir, including when the directory does not exist yet. A second save that lands on the same name should leave the new image, not an old or broken one. The test should also check that the share intent targets DiwaliPhotoShare with "uripath" set to the saved file's absolute path, "value" set to 1, and request code 470.